On the sign-up form, after the human check (Turnstile) finishes and a code is emailed, the "valid for 10 minutes" message and any "please complete the human check first" error end up on each other's lines. The sent notice should be the hint under the code row, above the password field. A successful retry should leave the error line empty, so users can tell success from failure.

The form builds the onVerified callback as a `SubmitInputLambda`, passing it `countdownState`, `errorState` and `noticeState`. The lambda probably expects the notice state before the error state. Because the two are passed in the other order, the code-sent notice is written to the error line and a refusal is written to the notice line. The existing test in `AuthJobsTest` misses this. It feeds a single good token, scraped from the stub's /verify page, and only checks that "10 分钟内有效" appears somewhere and that the stub recorded an email code. Where the text appears never matters to it. The fix belongs at the call site: pass `noticeState` before `errorState`. I don't want to rename or reorder the lambda's parameters to match a wrong call.

The test needs a failure before the success. I'll move the shadow-WebView `getJavascriptInterface("AndroidTurnstile")` call into a small `verified(token)` helper. The test first delivers "refused" and expects "请先完成人机验证". Then it clicks the get-code button again, checks that the "人机验证" dialog reopens, and delivers the real token. After that, the refusal text must be gone and the notice must appear. To pin down the position, I compare `positionInRoot.y` of the notice with that of the third text-input node, `hasSetTextAction()[2]`, which is probably the password field. The notice has to sit above it.